The chat conversation screen lets people send plain text, images and recorded videos, but it has no way to insert emoticons. The comment dialog already offers an emoticon panel with Emoji and MC sets, so chat feels inconsistent and poorer by comparison. Users should be able to open the same panel from the chat bar, switch between the two sets, tap an emoticon to insert it at the cursor, and use a delete key. The panel and the soft keyboard should take turns below the input, as in the comment dialog.

Today the conversation activity wires up only the message list, the text input and three buttons: send, image and video. Sending takes whatever is in the input as plain text. There is no emoticon entry point at all, even though the comment dialog already has a full panel built from the emoticon package: EmoticonPagerAdapter, EmoticonPageFragment with its OnEmoticonSelectedListener, EmoticonManager for building spannables, and a SmartTabLayout page indicator. The gap is not missing machinery. This screen simply never hosts it.

I'll reuse those pieces instead of building a chat-specific picker, so the look and the encoded text stay identical across the app. The activity will implement OnEmoticonSelectedListener and pass itself into the pager adapter along with the support fragment manager. It also has to find the new views: the emoticon toggle button, the panel container, the pager, the tab indicator and the two set buttons. The layout needs those ids, and the test also reaches a grid_emoticon, which should come from the page fragment's layout. I still need to check that the chat layout actually contains these ids before relying on them. The panel starts hidden, and the Emoji set button starts selected.

The panel and the keyboard should take turns. I'll route both the toggle button and a tap on the input through one showEmoticons(boolean) helper. Showing the panel hides the keyboard through KeyboardUtil.hideKeyboardDelayed, and hiding it brings the keyboard back with showKeyboard. The helper also swaps the toggle icon between a keyboard and an emoticon drawable. This mirrors what the comment dialog does. Tapping the input always closes the panel, which means the EditText needs a click listener and edt_message becomes a case in onClick.

Switching sets calls setType on the adapter with "Emoji" or "MC", resets the pager to page 0 and flips the selected state of the two buttons. The page count changes with the type, and as far as I know SmartTabLayout builds its tabs once in setViewPager, so I'll call setViewPager again after each type change. Otherwise the dots would be stale. I'll leave a short comment explaining why.

For selection, I'll replace the current selection range (start to end) in the input's Editable with the spannable that EmoticonManager builds from pack.getEmotionString(emoticon). Replacing the range covers both the caret-only case and selected text. The delete key is best handled by sending a KEYCODE_DEL key-down to the EditText, so an emoticon span is removed the same way a hardware backspace would remove it. Sending should keep working unchanged, because the Editable's string form carries the encoded token. The receiving side's rendering of that token is probably handled by the existing text item. I'd still confirm it. The class doc should mention emoticons as well.

The test should pin down the full round trip. User B types "在吗", opens the panel, waits for the grid to appear, taps the first emoticon and sends. User A then sees the text as "[Emoji_微笑]在吗". That result matters: before the tap the caret sits at position 0 after setText, so the emoticon lands in front of the typed text. The expected string encodes exactly that insertion position and the Emoji default set. The image message still arrives second.